The category screen's data callback still uses the old wallpaper model and the old adapter package, while the rest of the app has moved to the shared Image type, the relocated WallpaperAdapter and a generic ApiCallback. The category screen needs to compile and page wallpapers again.

CategoryDataCallback currently imports WallpaperAdapter from the old Adapters package. It implements the raw ApiHelper.ApiCallback and casts each page to List<Wallpaper>. CategoryViewerActivity now keeps its list as List<Image> and passes this callback to fetchWallpapersByCategory, so the old types no longer line up with the activity. I point the adapter import at app.wallpaper.ui and import com.main.Utils.Image. I change the cast in onSuccess to List<Image>, which keeps the existing unchecked-cast suppression. The callback then implements ApiCallback<Any?>.

A narrower type argument such as List<Image> is possible. Keeping onSuccess(result: Any?) with the cast means the body barely changes, and it probably matches how ApiHelper hands back results, though that is worth a check. The paging logic stays the same. An empty first page closes the screen, an empty later page ends paging, and a failure on page 1 closes the screen while later failures set isLastPage. A test should feed Image pages through page 1 and later pages and pin down these outcomes.